The poise form scaling cleanup casts the value of MainAttributes.MAX_POISE.get() to Attribute before looking up the player's attribute instance. The cast and the import it needs are unneeded noise. This should be tidied so the code reads cleanly, behaves exactly as before, and matches the cleanup being done in the other handlers.

Right now cleanup in PoiseFormScalingHandler returns early for a null player. It then fetches the max-poise AttributeInstance through m_21051_, casting MAX_POISE.get() to Attribute on the way. If the instance is null it returns; otherwise it removes the modifier keyed by POISE_FORM_SCALING_UUID. The cast does nothing as long as MAX_POISE.get() already returns something m_21051_ accepts. I should check that MainAttributes.MAX_POISE is declared with the attribute type, since dropping the cast depends on that. Once it goes, the Attribute import has no other use in this file and can go too.

The null checks and the modifier removal stay as they are, so behaviour does not change. This is the same cleanup as in the other files: the StatsData casts inside the ifPresent lambdas, the captured Page copy, and the SoundEvent casts. A compile is the real check. Any test should confirm that logging out or respawning still removes the scaling modifier from max poise.